The code reaches Firebase Cloud Messaging through a `firebase.Messaging` object instead of the SDK's `FirebaseMessaging` class. Code that fetches, awaits or deletes the FCM token, and the test that checks a refreshed token is deleted only once, should talk to the Firebase SDK directly.

Today the token read in the test, the `Tasks.await` of the push token in `ListRepositoryImpl`, and `deleteToken()` in `PushNotificationRepository.deleteFcmToken` all go through `firebase.Messaging`. Its `token` and `deleteToken()` return something that `Tasks.await`, `.result` and `addOnFailureListener` accept, so it probably forwards to the FCM singleton. I want each caller to use `FirebaseMessaging.getInstance()` instead: I import `com.google.firebase.messaging.FirebaseMessaging` and replace `Messaging` with the `getInstance()` call. Nothing else around the calls changes, so the awaiting and the failure logging stay as they are.

Other files probably import `firebase.Messaging` too, so I will search the project for them. Once nothing references the object I can remove it, or its module, if it only exists for this. `NotificationPromptTest.aRefreshedTokenIsDeletedOnlyOnce` keeps checking that after `deleteTokenIfNeeded` runs, the FCM token differs from the one read first. Now that the test reads the token straight from the singleton, it should still pass under Robolectric, and probably with the same Firebase test setup as before.